The banner click in the YuKe home feed routes through calls with unclear one-letter names (a_2.d().b(...).O(...).Q(...).A(...)). They are hard to read and hard to check against the router library. The navigation should use ARouter's ordinary public API, and its behaviour must stay the same.

Right now onBannerClick reads the link URL of the clicked banner. It then calls a chain of unclearly named methods on a_2: d() gets an instance, b() takes the path "/app/arouter/filter", O() and Q() attach "filterbean" (jumpUrl) and "linkUrl", and A() starts navigation from the current activity in ActivityStackManager. The sibling delegates use the same chain, so I read it as ARouter's getInstance, build, withSerializable, withString and navigation(Context). I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and write it that way. I won't wrap it in a helper, because a one-to-one mapping keeps the change easy to check.

The extra keys and types must stay exactly the same. "filterbean" stays a serializable extra and "linkUrl" stays a string, so whatever handles the filter route still reads them. Other delegates, such as the ad, module, file and sheet ones, get the same rewrite. Any remaining call sites across the project probably need a look too. A test should confirm that a banner click builds "/app/arouter/filter" with both extras and navigates from the current activity.